Several test setups in the launcher's test suite each build their own tiny PNG picture by hand, repeating the same Bitmap-to-bytes steps. Each test should get its sample picture from one shared place, so the tests stay shorter and consistent and changing the sample image means editing one spot.

Today the Facebook, Mixi, Evernote and bookmarks tests, plus the Twitter setup, each open a ByteArrayOutputStream, compress a fresh ARGB_8888 bitmap to PNG and pass along the bytes. Only the bookmarks test differs, using 2×2 instead of 3×3. I'll move the Twitter setup's version into a package-private static `png()` on TwitterTest and call `TwitterTest.png()` everywhere. TwitterTest already has the Bitmap and ByteArrayOutputStream imports and shares the package. A new utility class or a method on Servers would also work, but one static method is the smallest step. The callers then drop those two imports.

Two edge cases need a look. The bookmark icon becomes 3×3, which is probably harmless unless an assertion checks its size. The Evernote setup now passes the same array to two notes instead of two separate copies, which is fine as long as nothing changes it. The tests should still load pictures and pass as they do now.